The "browses me" more-users list fails when it creates item views: the adapter's reflective lookup asks ChatItemBrowsesMeMoreUserBinding for a static inflater under a name the binding probably does not declare. The list should inflate and show its rows again.

Right now onCreateViewBindingHolder in WorkerListBrowsesMeMoreUserAdapter calls getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on ChatItemBrowsesMeMoreUserBinding, invokes the result with the parent's inflater, the parent and false, and casts the return to the binding. The single-letter name is unclear. If the binding has no method by that name, getDeclaredMethod throws NoSuchMethodException, so no holder is ever built. Sibling adapters are moving to the binding's real method names. Most use "inflate", but ChatTraceUserAdapter uses "inflateWithParent". I need to confirm that this binding exposes "inflateWithParent" with the same three-parameter signature, and not plain "inflate".

I'll change only the method name and keep the reflective call. The arguments, the static invoke and the cast stay the same. Calling the binding's static inflater directly would catch a wrong name at compile time. But every adapter here follows the reflective pattern, so I'll match them. A test should create a holder from a real ViewGroup and check that it returns a ChatItemBrowsesMeMoreUserBinding without throwing.